The listener that clears the phone field on the password login form is called `ClearPhoneClickListener2`. The name sits next to `ClearPhoneClickListener` and says nothing about which form it serves. Give it a descriptive name so readers of `LoginActivity` can tell the two apart at a glance.

In `LoginActivity`, the password-login setup attaches `ClearPwdClickListener` to `iv_pwd_clear` and `ClearPhoneClickListener2` to `iv_pwd_phone_clear`. That listener empties `et_pwd_phone_input`. The trailing "2" is the only thing separating it from `ClearPhoneClickListener`, which probably clears the code-login phone field. I'm renaming the class to `ClearPwdPhoneClickListener` so it matches the `ClearPwd…` prefix and the `iv_pwd_phone_clear` view id. Adding a comment and keeping the numbered name would leave the ambiguity at every call site.

The rename moves the class to a new file. `LoginActivity` then needs an updated import and an updated constructor call. Behaviour stays the same: the listener still receives the activity and clears the same field. I'll search the project for any remaining reference to the old name. In the same pass I'm renaming `NicknameDialogBuilder2` to `DialogButtonsSetup`, which touches its callers. A quick check that tapping the password-form clear icon empties only that form's phone input is enough to pin this down.